The countdown-day test clears the static `matter` field on MatterDetailActivity by hand with raw java.lang.reflect calls. That makes the test method declare `throws Exception` and buries the intent, which is to simulate the process being killed and recreated, under reflection boilerplate. The test should say this in one readable step and no longer need the broad throws clause.

Right now `firstMatterThenAddOneAndOpenItsDetail` clicks the first row, then looks up the declared field "matter" on MatterDetailActivity, makes it accessible, and sets it to null. This mimics the process being reclaimed, so the static holder is empty when the detail activity is rebuilt from the started intent. The checked exceptions from `getDeclaredField` and `set` are the only reason the method declares `throws Exception`. The three lines are plain plumbing, and the Chinese comment is what actually explains the step.

Robolectric already ships `ReflectionHelpers.setStaticField(Class, String, Object)`. It does the lookup, the accessibility change and the assignment, and turns failures into unchecked exceptions. I'll call it in one line, keep the comment on that line, swap the `java.lang.reflect.Field` import for the helper's, and drop the throws clause. I could have moved the reflection into a private helper in this test class, but that just re-creates what the library already provides. The behaviour stays the same: the field is still named "matter", it is still nulled after the click, and the test still expects the rebuilt detail to show "元旦". So its assertions don't change, and the test should pass as before.